The death-prevention and entity-load handlers in the Undying Enchant mod carry redundant type checks. The callbacks already receive a living entity and a server world, so the instanceof guards and early return add noise, keep an unused import alive, and obscure what the handlers do. Simplify them so the behaviour stays identical and the code reads more directly.

Right now the ALLOW_DEATH callback takes a generic parameter named entity and then pattern-matches it against class_1309 into livingEntity, combined with the check that the damage source does not carry the class_8103.field_42242 tag. Similarly, the ENTITY_LOAD callback tests whether world is a class_3218 and binds serverWorld, returning early otherwise. I'm fairly sure both Fabric events already hand over the narrowed types: ALLOW_DEATH gives a living entity and ENTITY_LOAD gives a server world. If so, these guards can never fail, and they are dead branches. That is worth confirming against the Fabric API signatures before I commit to it.

The simplest fix is to name the lambda parameters livingEntity and serverWorld directly, so the bodies keep using the same identifiers unchanged. The damage-tag condition stays as the only remaining test in the death handler, and the return-true fallthrough is untouched. Once the world check goes, nothing references class_3218 any more, so its import goes too. No other file should need edits. A test should confirm that a worn enchanted piece still cancels a normal death, that a death from a tagged damage source still proceeds, and that zombie and skeleton loading still runs the same setup as before.